The injection helpers for IntentNavigator are named Navigator_Factory and Navigator_MembersInjector. That does not match the class they build, and the mismatch makes the wiring in FragmentComponentImpl hard to follow. Anyone searching for how IntentNavigator is created will not find these classes by name. The helper classes should be named after IntentNavigator and the component should use them, with no change in behavior. The intent navigator must still be shared by IftttLauncher and NestIntegrationManager.

FragmentComponentImpl builds intentNavigatorMembersInjector by calling Navigator_MembersInjector.create with component.contextProvider. It then wraps that injector with Navigator_Factory.create to get intentNavigatorProvider. The order matters, because IftttLauncher_MembersInjector and, per the comment, NestIntegrationManager both take that same provider. Both helper classes are typed to IntentNavigator, but their names drop the "Intent" prefix. The doc comment on IntentNavigator also points readers to Navigator_MembersInjector. That breaks the usual ClassName_Factory and ClassName_MembersInjector convention and makes the generated plumbing look unrelated to its class.

I am renaming the two helpers to IntentNavigator_Factory and IntentNavigator_MembersInjector, constructors included. I am updating the imports and the two call sites in the component, and fixing the reference in IntentNavigator's comment. Another option would be renaming IntentNavigator itself to Navigator, but that touches every injection site, such as navigator fields and Provider<IntentNavigator> parameters, for no gain. While I'm in the area, NestIntegrationManager_MembersInjector has the same kind of naming drift. Its appProvider field supplies nestApi, so I'll call it nestApiProvider and drop the comment that explained the mismatch. The construction order and the shared provider stay as they are. Nothing should change at runtime. A test should check that the component still injects a context-bearing IntentNavigator into both IftttLauncher and NestIntegrationManager. It should also check that nestApi is still populated.